The bracket order pager navigation view does not compile. It calls members on the Accompanist pager state and on the shared rounded corner button whose names, such as `i()`, `u()`, `o()`, `model`, `backgroundColor`, `borderEnabled`, `leadingIcon` and `leadingIconTint`, are unclear and do not match those components' real APIs. The file should build against the real APIs and keep its current behaviour. That behaviour is the page indicators, a back button with an outlined border and icon from the second page on, next on the first two pages, and review & send on the last page.

The view draws page indicators from the pager's current index. In portrait it also draws navigation buttons. The back button shows only when the index is above 0. Next shows while the index is below 2, and review & send shows otherwise. The back and next handlers clear focus and then move the pager with clamping. Back goes to the index minus one, floored at 0. Next goes to the index plus one, capped at the page count minus one. The intent is clear, but the pager calls are `i()`, `u(...)` and `o()`. These names are unclear and do not resolve against `PagerState`, so the file cannot build. The button calls have the same problem. They pass the model through a `model` argument and set `backgroundColor`, `borderEnabled`, `leadingIcon` and `leadingIconTint`, and none of these match what `RoundedCornerButton` and `RoundedCornerButtonModel` actually take.

For the pager, the fix is a direct mapping onto the Accompanist API. The current index becomes `currentPage`, the scroll call becomes `animateScrollToPage`, and the count becomes `pageCount`. The clamping expressions stay the same, so back on index 0 still targets 0 and next on the last index still targets the last index. The existing comment notes that an empty pager would ask for -1. That is a real edge case of the clamp, and I'm not changing it here. I'll also keep the animated scroll rather than an instant `scrollToPage`, because the old call was clearly the animated one used in both handlers.

For the buttons, the composable's parameter is `roundedCornerButtonModel`. In the model, the background is `color`, the icon is `painterIcon` with `iconTint`, and the icon is drawn only when `hasIcon` is true. The back button therefore needs `hasIcon = true`, or it silently loses its arrow. The model has no boolean border switch. It probably takes a `BorderStroke`, so I'll pass `ButtonDefaults.outlinedBorder` from `androidx.compose.material` and add that import. I could build a custom `BorderStroke` with a theme colour, but that would invent a look. The outlined default is the closest thing to the plain "border on" the code asked for. I still need to confirm that the model's border parameter type accepts it. The review & send button only needs `backgroundColor` changed to `color`. Its `onClick` still goes straight to `viewModel.onReviewAndSendClicked` without clearing focus, as before.

The hardcoded index 2 in `NavigationButtons` is a different issue from the clamp in `onNextClicked`, which uses the page count. The comment already says the two agree only for a three-page pager. I'm leaving that logic alone in this fix and only correcting names.

Several other places call the same shared components with the same kind of mismatched arguments. These include the summary buttons and the header call in the bracket order screen, which use `model`, `label`, `leftIcon`, `backgroundColor`, `isVisible`, `tint`, `isEnabled`, `headerTitle`, `onCancelOrder`, `rightNavButton` and `showHeaderDividers`. Elsewhere there are close buttons, base buttons, actionable text, the price lock icon and the market list row items. Those need the same alignment for the module to compile, so I'll fix them together.

A UI test should pin down the rendered states. On page 0 there is no back button and next fills the row. On page 1 both back and next appear. On page 2 back and review & send appear. The indicators should follow `currentPage`. It should check that back on page 0 stays on 0 and next on the last page stays there. It should confirm that the back button shows its icon and border. Finally, tapping review & send should invoke the view model callback.